The StartProgram test, which starts the launcher activity and writes target/launcher.png, always demands Robolectric's native graphics. That mode only runs on some machines, so the program's start fails elsewhere. It should run on every machine, with native pixels as an opt-in.

Right now StartProgram carries a class-level GraphicsMode annotation set to NATIVE. That means Robolectric always uses its native graphics for this test, wherever it runs. The README points people at `mvn -B test -Dtest=StartProgram` as the way to start the program. On a machine where native graphics are not available, that command probably fails before the launcher activity is even set up, which defeats the point of having a start entry that works anywhere.

I'll drop the annotation and its import so the default graphics mode applies. Anyone who wants real pixels in launcher.png can pass -Drobolectric.graphicsMode=NATIVE, and I'll note that in the KDoc, including the x86_64 hint. I'm choosing this over some in-code detection of whether native graphics are available, because the system property already covers it cleanly. The catch is that under the default mode the written picture probably lacks real pixels. So a check on the plain run should only confirm the file is produced, not what it looks like.